The main method that reads an image, shows it and writes an "x"-prefixed copy is hard to read. The decoded pixel array sits in a variable called `tmp`, its class name in `type1`, and each display branch copies the array into a throwaway local just to pass it on. The display calls also end with a bare `2` whose meaning is not obvious. I want the same behaviour, the same display and the same written file, but with names that say what they hold and an argument whose purpose can be read at the call site.

Right now `main` takes the pixel data out of `ret[0]` into an `Object tmp` and the `FileInfo` out of `ret[1]`. It prints the runtime class name, stored as `type1`, and uses `type1.charAt(1)` to tell float, short and byte arrays apart. Each branch declares a local `oimg` of the matching array type and passes it to `xDisplay.DispIma` or `xDisplay.DispImaU` with the literal `2` as the last argument. After that it builds `xName` and picks a `writeIma` overload with `instanceof` checks on `tmp`.

Nothing here is broken. The problem is only that the code is hard to read. `tmp` and `type1` say nothing about what they hold, and the three `oimg` locals exist only to hold a cast. The trailing `2` is a magic number. It probably stands for the window-closing behaviour of the display frame; `xDisplay` still needs a look to confirm that parameter's role. In Swing, `2` is the value of `WindowConstants.DISPOSE_ON_CLOSE`, so disposing the frame on close is the likely intent.

I plan to rename `tmp` to `pixels` and `type1` to `className`, and to cast inline in the display calls so the `oimg` locals go away. I will pass `WindowConstants.DISPOSE_ON_CLOSE` in place of `2`, which needs an import from `javax.swing`. Because the constant has the same value, the argument does not change. I could also make the display branches use `instanceof`, as the write branches already do, but I am keeping the `charAt(1)` checks. The comment above them explains that scheme, and the printed class name is still useful output. This change is meant to be limited to naming and to a constant that explains itself.

The edge cases stay the same. If `pixels` is an array of some other element type, no display branch and no write branch matches, and nothing happens, just as before. The `xName` construction still throws when the file name has no `/`, as its comment says. I am not changing that here, because it is a separate problem. Every reference to the old variable names inside `main` has to be updated, including the write branches. No other file should need changes, since the signatures stay the same.

A test should show that the behaviour does not change. For float, short and byte input, the matching `xDisplay` method should be called with the same width, height, array, title and close-operation value as before, and the matching `writeIma` overload should be called with the same `xName` and info string. I would also check that the value passed for the close operation equals 2, so that replacing the literal with the named constant really is neutral.